The tests for the shared channel callback holder still speak in opaque short names: replies go through an `a5.k` object, the error path builds `a5.e_2.Messenger` and `f6.Q_2`, the prompt test passes an `A4.b_2`, and the handler is driven through methods called `d`, `o` and `a`. The handler and its collaborators now implement the standard Flutter messaging interfaces under their real names, so these tests no longer line up with them. I want the tests written against the real Flutter and webview-plugin names, with the same assertions, so they build again and a reader can tell what each check exercises.

Right now the test drives `ChannelHandler` through `d(message, reply)` for registration, `o(response)` for reporting error replies, and `a(view)` for view matching. It collects replies in an `a5.k` instance and reads them back from its `sent` field. The handler now implements `MethodChannel.MethodCallHandler`, `BasicMessageChannel.MessageHandler`, `ViewUtils.ViewVisitor` and `BasicMessageChannel.Reply`, so those entry points are `onMessage`, `reply` and `run`. The kind-3 branch now casts its target to `AndroidWebkitLibraryPigeonProxyApiRegistrar` and reads `binaryMessenger`. `ChromeClient.Api` now takes a `ProxyApiRegistrar`. The old names in the test no longer match any of this.

For the registration test I don't need a reply recorder class at all. `BasicMessageChannel.Reply` has a single method taking the reply value, so a plain `List<Object>` and the method reference `sent::add` can serve as the reply. That is simpler than keeping or renaming a holder type whose only job was to append to a list. The assertions stay as they are. Identifier 7 maps to the shared `WebStorage`, 8 maps to a `ResultCallback` bound to the api, and the first two replies are the one-element `[null]` success list. The third reply is the three-element failure for re-adding 7: "IllegalArgumentException", then the string "java.lang.IllegalArgumentException: Identifier has already been added: 7", then details starting with "Cause: null, Stacktrace:". Indexing `sent.get(0..2)` keeps the ordering check that matters.

For the error-reporting test I construct the messenger as a `BinaryMessenger` and wrap it in `AndroidWebkitLibraryPigeonProxyApiRegistrar`, which is what the kind-3 branch casts to. I use `var` for the registrar because the concrete type name is long. That assumes the test sources build with a Java level that supports local type inference, which still needs a check. Since `BinaryMessenger` is instantiated directly, it has to be a concrete class on the test classpath. I still need to confirm it records channel sends the way the old messenger did, because the assertion further down compares against recorded "Unable to establish connection on channel" messages. The four cases stay the same. Kind 5 gets a failure triple and then a `[null]` success, which should be ignored. Kind 3 gets null, and kind 42 gets a non-list string; the handler reports a non-list response, null included, as a channel error.

The prompt test swaps `A4.b_2` for `ProxyApiRegistrar`, both for constructing `ChromeClient.Api` and for reading the static `reported` list. `CallbackAction` now routes failures through `ProxyApiRegistrar.logError`. So the check that the last reported throwable is the same `error` instance still pins the failure path. It also still pins that a failed response neither confirms nor cancels the prompt. I should look at whether `reported` is static shared state that could carry entries from other tests. Checking only the last element keeps the assertion tolerant of that.

The view-matching test only changes the method name to `run`. The cases keep their value. A `Button` matches because it is a `TextView`, a bare `View` does not, and null returns false because `isInstance(null)` is false for every class.

The imports change to match: `io.flutter.plugin.common.BinaryMessenger`, plus a wildcard on `io.flutter.plugins.webviewflutter` to bring in both registrar types. The other touched sources move off the short names too. These include `ChromeClient`, `CallbackAction`, `AppRepository` (now taking a `MethodChannel`), and the string-builder helpers now under `StringBuilders`. The test has to compile against all of them together. What the tests must keep pinning is unchanged behaviour under the new names: reply ordering and shapes, ignoring success, reporting non-list responses, prompt resolution, and null-safe view matching.